Some posted tasks do nothing today. A task meant to open the soft keyboard for a view never shows it. A task meant to fire a delayed callback never runs it. This happens because the task runner ignores those kinds. Both are app behaviour and should work: the keyboard should appear, and the pending callback should run exactly once.

Right now TaskRunnable only acts on the branch that tells the WebView held in a MutableState to call window.__foliaPatch.setImmersive(true). Its doc comment writes off kinds 1-13 as library Runnables, so any kind with no branch does nothing. Two of those kinds are really app work. Kind 6 takes a View, looks up the "input_method" service as an InputMethodManager and calls showSoftInput(view, 0). Kind 10 takes a DelayedTask, runs its pendingRunnable if one is set, then clears the field to null.

I am putting these two kinds in TaskRunnable because they only use public members. The other library kinds call private or internal library members, so they cannot compile here. Those go into a separate runner and stay as they are, and the doc comment needs rewording to match. A target of the wrong type still throws ClassCastException. If pendingRunnable is null, nothing runs and the field is still set to null. If the runnable throws, the field is never cleared, which is probably worth a look.

Tests should check three things. Kind 6 calls showSoftInput with flag 0. Kind 10 runs the pending runnable once and leaves the field null, so a second run does nothing. Kind 10 with a null field does not fail.